Main-thread work is spread over several near-identical helpers in different packages: ThreadHelper, ThreadUtils, ReleaseDispatcher, and AccountHelper classes under various paths. The app should use one shared main-thread helper everywhere, so that posting, delaying and tag-cancelling behave the same way across the app.

MakeVideoErrorListener's onErrorCallback hands its UI work to ThreadHelper.runOnMain. That work shows the "合成失败" toast and calls fragment.dismissLoading(). The other callers use ThreadUtils.runOnUiThread, AccountHelper.INSTANCE.runOnUIThread, ReleaseDispatcher.cancelByTag, or a short-named a.b.a. These differ in name and calling form even where they seem to mean the same thing. I am adding one AccountHelper in com.talvetra.wowos.base.util.task and moving each caller onto it. For this listener that means switching the import and calling AccountHelper.runOnUiThread. The new runOnUiThread runs the block inline when it is already on the main looper and posts it otherwise. I still need to confirm that ThreadHelper.runOnMain behaved the same way.

MakeVideoProcessListener gets the same change. Tag-based callers move to postDelayed and cancel. Tags are matched by equals, so equal strings or boxed ints map to the same token, and a null tag in postDelayed just posts without a tag. A test should check three things. The error callback, when called off the main thread, shows the toast and dismisses loading on the main thread. When called on the main thread, that work runs inline. cancel(tag) drops pending work posted under an equal tag.